Every time the skin code switches or falls back to a theme, it calls `themeManager.updateMatchedDirs(...)` itself right after setting the theme path. That leaves the theme manager's internal steps visible to callers. Each new path has to remember the exact call, or the theme ends up half-configured. The goal is for SkinDataImpl to ask the theme manager to load the theme for the current screen size in one step, without knowing how directory matching happens. The theme manager should own that detail and stop exposing directory matching as something other classes call.

In SkinDataImpl there are several places that select a theme. These are the initial local-theme load, the manifest/upgrade branch, the fallback when `getThemeData()` returns null, the apply path after `applyLayoutSkin`/`setThemePath`, and the fallback to the default manifest item when applying fails. Each one follows `setThemePath` with `themeManager.updateMatchedDirs(getScreenWidth(), getScreenHeight())`. That method is package-private on ThemeManager. It resolves `ResData` from `themeInfo` for the given portrait width and height, but only when `themeInfo` is non-null. So the caller currently has to know that matching directories is the step that turns a path into a usable theme.

I want ThemeManager to expose an intent-level entry point, `loadTheme(width, height)`, and make `updateMatchedDirs` private. All five call sites then switch to `loadTheme` with the same screen dimensions and keep the same ordering relative to `setThemePath` and `applyMusicSkin`. I could have left `updateMatchedDirs` package-visible and just renamed it. Making it private instead stops other classes from coupling to the matching step. Any other caller of `updateMatchedDirs` inside the package still needs a look, because the private modifier will break those calls. `loadTheme` itself is probably a thin wrapper that delegates to `updateMatchedDirs`, plus whatever setup belongs with it. Its exact body still needs checking, so that `getMusicSoundSkin()`, `isMusicSkin()` and `getThemeData()` read the same state they read after the old call.

A test should pin down the edge cases. When `themeInfo` is null, loading should still be a no-op rather than throw. After the null-theme-data fallback, the default manifest item's resources should be resolved. After the failed-apply fallback, `themeInfo` should be read again and refer to the default theme, with matched directories for the current screen size.